TaskApiCallImpl and its neighbours are typed against a separate CompletionSource class and against client types with unclear names such as a_2.b_2. Code that works with the Play services Tasks API cannot hand its TaskCompletionSource to these calls or to the pending-task registry without conversion, and the odd names make the types hard to read. These classes should accept and store the standard TaskCompletionSource and the Api.AnyClient client type directly.

Today TaskApiCallImpl keeps a RemoteCall parameterised on com.google.android.gms.common.api.a_2.b_2 and a CompletionSource from the tasks package. When it registers, it puts that source into registry.pendingTasks, a Map keyed by CompletionSource, so that cancelAll can later settle it with an ApiException. The behaviour is fine. The problem is the types: they do not match the Play services Tasks API, and the a_2/b_2 names say nothing about what the types are.

I will retype the executor as RemoteCall<Api.AnyClient, ResultT>, retype the completion source field and constructor parameter as TaskCompletionSource<ResultT>, and retype the local map and task variables in the registration block. The logic stays as it is: the enqueue flag goes into the map in the same way, and the entry is still removed when the task completes. Keeping an adapter class between the two task types would be possible, but it adds a wrapper and still leaves two types in circulation, so I am replacing the type everywhere.

The rename must land in the same change across several places: RemoteCall's bound and its execute signature, PendingResultsRegistry.pendingTasks and the cast in cancelAll, ListenerUnregisterCall's constructor, and ConnectionState/ConnectionController where related Api types appear. All of these must compile together. Other callers that construct TaskApiCallImpl probably need a look too. A test should confirm that cancelAll with apiAvailable false fails only the tasks registered with enqueue true, and that a task which has already completed is not settled a second time.